The shared click listener for the issue and magazine overflow menus keeps its view holder in a field called `context`. In Android code that name suggests a Context, so readers misread what is stored and what the casts in `onClick` do. The default branch also declares a local named `holder`, and a few throwaway temporaries add noise. I want the listener to read clearly and name its view holder as a holder. Behaviour must not change: the same menus, the same hide/unhide visibility and the same `openIssue` call for every action.

`IssueMenuClickListener` handles four click sites and picks one with the `action` byte. It stores a target adapter, the issue or magazine, and a `RecyclerView.ViewHolder` in a public field named `context`. In `onClick` the field is copied into a local that is also called `context`. Each branch then casts it to `IssueHolder`, `MagazineCardHolder` or `CoverHolder`. The magazine branch also uses a real Context, `context2`, to build a `CompatMenuInflater`. So the name `context` refers to something that is not a Context, right beside something that is. That is the actual readability problem. The class doc comment repeats the same wording when it lists which types `action` fixes.

I'm renaming the field, the constructor parameter, the local copy in `onClick` and the doc comment from `context` to `holder`. The field's declared type, `RecyclerView.ViewHolder`, already says what it holds, so `holder` is the obvious name. I considered `viewHolder`, but the branches already use `viewHolder`, `viewHolder2` and `viewHolder3` for their cast locals, and reusing that stem would blur the difference between the raw field and the typed cast. `holder` avoids that.

The rename causes one collision. The default branch declares `CoverHolder holder = (CoverHolder) context;`. With the outer local now named `holder`, that declaration would shadow it. Java rejects a local redeclared in an enclosing scope, so it would not even compile. I'm renaming the cast to `coverHolder` and updating its one use, `coverHolder.binding.image`.

While I'm in this method I'm dropping two temporaries that add nothing. In the magazine branch, `int i = magazine.TitleId` is used only once inside `String.valueOf`, so I'm inlining it. `set` becomes `archivedIds`, which matches the comment above it about archived title ids. The null fallback to an empty `HashSet` stays exactly as it is, so a missing preference set still means nothing is archived. The "archived_magazines" key is unchanged. The hide and unhide visibility still depend on `hidden` in opposite directions. In the default branch, `String str = gridAdapter.sourceName` is inlined into the `openIssue` call. The read still happens at click time, not at construction, so there is no change in when the value is read.

The risk is outside this file. The field is public, so any code that reads `listener.context` directly will break when it is renamed. The change is meant to touch only this file, so I need to search the project for accesses to `.context` on this type before I rename it. The constructor keeps its parameter order and types, so existing `new IssueMenuClickListener(...)` callers are unaffected. Renaming a parameter doesn't matter to Java callers.

There is no new behaviour for a test to cover. What a test should lock in is that behaviour is unchanged. For action 2, a magazine whose `TitleId` is in the archived set should show only unhide. One not in the set, or with no stored set at all, should show only hide. For the default action, clicking should call `openIssue` with the issue, the cover image view and the adapter's `sourceName`. A mismatched action and holder pair should still throw `ClassCastException`, as the doc comment says. Beyond that, a successful compile is the main check, since the shadowing is a compile-time error.